The product-details acceptance test is the only end-to-end test for product flows, and its open-and-wait logic is locked inside it. We also want Robolectric tests for flows that start from a product page or touch the community area: writing a review, browsing all topics and posting a new one, and commenting on a topic and deleting the comment. These tests should reuse one way of signing in a user, opening a product page and waiting for async results. They should also run under the same scrolling conditions as the existing test.

Today ProductDetailsTest signs in with SignedIn.as, waits with AppTestSupport.waitFor, and has a package-private static helper, open(projectId). That helper builds ProductDetailsActivity_ from an intent and waits until the list holds more than two rows. The new flow tests need the same entry point. The topic test lives in com.ralvino.community, a different package, so the package-private helper cannot be called from there. I am making open public so WriteReviewTest and TopicTest can call ProductDetailsTest.open("101") instead of copying the setup.

The new tests also need helpers that don't exist yet, such as a way to collect the text of a ListView. Rather than spread these across AppTestSupport and SignedIn, I'm creating one Flow class in com.ralvino.product. It will hold signIn, waitFor and listText, and every flow test will call it. ProductDetailsTest switches to Flow.signIn and Flow.waitFor so there is a single implementation to keep correct. AppTestSupport.startServer stays as it is. Whether SignedIn and AppTestSupport.waitFor still have other callers needs a look before anything is deleted.

The screens these flows drive appear to involve scrolling views. These are list- and pager-based screens, plus ProductDetailsActivity_ itself. Left alone, scroll animations may never settle in Robolectric's paused clock, so waits could hang or time out. I'm adding a TickingScroller shadow and registering it with @Config(shadows = TickingScroller.class) on ProductDetailsTest and on each new test class. That way every flow that opens a product page runs under the same scroller behaviour. The existing assertions must still pass unchanged: follow becomes checked, the follow cache contains "4", and tapping to_pay starts the expected activity. That confirms the refactor kept behaviour the same while the new tests cover their flows end to end against the stub server.